The left menu should always match who is signed in. After a member signs in through the login screen, it should hide the login and register rows and show the welcome line with the member's name, for example "Can Kaya,". After the member signs out from the account screen, the login rows should come back and the welcome line should disappear. Nothing in the screen tests checks this today, so a regression here could go unnoticed even though every user sees this menu. I want a screen test that covers the whole round trip: sign out, sign in, check the menu, then sign out again.

The account screen tests start with a signed-in member and hold an `account` fragment and an `activity`. The existing tests only drive rows such as `llMySupportRequest` and check which fragment opens. Nothing looks at the left menu. The menu reacts to login state through the app-wide `LiveDataEventBus`, and `MainActivity` observes that bus. Under Robolectric, though, an earlier launch's activity probably stays resumed and keeps observing the bus. That could swallow or split the events, so the shared launcher has to drop the previous activity's observers before a test like this can be trusted. That change belongs in the launcher, not in this test.

The test has to go through the real UI, not set login state directly, because the point is that the login screen's success path updates the menu. First I sign out with `llSignOut` and wait for `HomeFragment`. Then I open the account tab, which should now show `LoginFragment`. I fill in `etEmail` and `etPassword`, press `btnLogin`, and wait with `runUntil` until `ll_login_and_register` is `GONE`. After that I open the menu through `ll_ibtn_menu` and assert that `ll_welcome` is visible and `tv_welcome` reads "Can Kaya,". I look the menu views up by id on the activity, because they probably live in the activity layout rather than in any fragment binding. I capture the login rows view once at the start, since it is the same activity view throughout. This needs imports for `TextView` and `LoginFragment`.

For the second half I wait until `Application.isUserLoggedIn()` is true and the login fragment is no longer resumed. Otherwise the account tab might still resolve to the login screen. Next I open the account tab, find `AccountFragment`, sign out, and wait for the login rows to become visible again, then assert that the welcome row is `GONE`. I use polling waits everywhere instead of fixed idles, because login and sign-out run asynchronously against the test backend.